In the day events builder, the vector holding the events returned for the selected date is named `davEvents`. That looks like a typo for "day events" and it makes the code harder to read and search. It should be renamed so the name says what it holds, and behaviour must stay exactly the same.

The builder splits `sCurrent` on "/" and turns the month back to 0-based. It then asks `EventManager.findEventsOn` for the entries on that date and keeps them in a local vector called `davEvents`. Later it enumerates that vector to build an `IconItem` for each `CalendarEntry`. The "dav" spelling is unclear and is probably a typo for "day". It fits the class name `DayEventsBuilder` badly, and someone searching for the day's events will not find it. Since it is only a local, a plain rename to `dayEvents` is enough. Wrapping it in a helper or a field would add nothing.

The variable is declared once and read once, at the `elements()` call in the loop, so both places have to change together. Other references in this method still need a look. Nothing outside the method can see a local, so callers are unaffected. The date parsing and the month offset stay as they are. No new test is needed beyond the existing build and behaviour: the same events should still be listed for a given date.